When I pick "chat" with a player from a list, the later messages go privately to that player, but the chat window doesn't switch to its private tab. I see the wrong page and can't tell where my messages are going. Choosing to chat with someone should show the private conversation.

Right now chatWith only sets GameState.selectedKey to the name and chatChannel to 6. Its comment expects the window to show its chat page on its own. openChat calls chatWith before it moves a MenuScreen to its last item. FriendListScreen likewise calls chatWith before selectItem(getLastIndex()). So the view is changed after chatWith, or never, and nothing turns it to the private tab. My plan is for chatWith to do that itself: when the window is a GameScreen, set its list to index 1 and call reloadSelection. For that to stick, each caller has to change its page first and call chatWith last. Otherwise selectItem would override the tab choice. I'm reordering openChat on that basis. FriendListScreen must read the row's name before selectItem changes the page, because nameAt and entryAt depend on the current page.

Index 1 for the private tab is an assumption. I should check that every GameScreen passed to chatWith really has its private tab there. I also need to check that the list holds at least two entries. A window that is not a GameScreen is left alone. A test should check that after chatting from the friend list or via openChat, the list selection is 1 and chatChannel is 6, with the right selectedKey.